The DAO implementation for the CollectionProfiles table, along with its sibling DAOs, refers to the persistence layer through short, unclear names: single-letter types, methods like c(), p() and h(), and a continuation type spelled z.r.d. Nobody can tell from reading it what begins a transaction, what binds a row, or which coroutine helper runs a query. It also does not line up with the Room and Kotlin APIs the project actually depends on. I want these DAOs written against the real library classes and methods, with every query, binding and transaction behaving exactly as it does now.

Today the class holds its database as an `o`, its insertion adapter as a `j<CollectionProfiles>`, and its deletion adapter as an `i<CollectionProfiles>`. Each adapter overrides `d(...)` to bind and `b()` to return its SQL. The write methods wrap their work in `w.w.f.b(db, true, Callable<n>, continuation)` and use `__db.c()`, `__db.p()` and `__db.h()` around the write, returning `n.a`. The read path acquires an `x_2` through `g(...)`, runs `w.w.f.a` with a `CancellationSignal`, opens a cursor through `w.w.f0.b.b`, and finishes with `acquire.i()`. From the shapes I can map each of these onto Room: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `bind`/`createQuery`, `CoroutinesRoom.execute`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query`, `StringUtil.appendPlaceholders`, plus `Continuation` and `Unit.INSTANCE` from Kotlin.

The problem is readability and fidelity to the library, not behaviour. So the rule I'm holding myself to is a one-to-one rename with no reordering. In `deleteNotIn` and `deleteIn` the statement is built and bound before the transaction begins, and the try holds only `executeUpdateDelete`, `setTransactionSuccessful` and the return. That stays put. The adapters' SQL strings and bind order stay byte-for-byte the same: the INSERT OR REPLACE, the DELETE matching both `collectionId` and `profileId`, and the explicit `bindNull` for null values.

The one spot that needs care is the adapter calls, because the unclear names hid overloads. `insertAll` called `e(list)` on the insertion adapter while `insert` called `f(entity)`. In Room both become `insert`, and Java resolves the Iterable versus single-entity overload from the argument type. On the deletion adapter, `e(entity)` becomes `handle(entity)`, the single-entity form. The two `w.w.f` helpers also differ. The writes use `b` with four arguments, and the read uses `a` with a `CancellationSignal`. Both map to `CoroutinesRoom.execute`, and the overload is again picked by arity, so `getProfileIds` keeps its cancellation signal and stays non-transactional with `false`.

I considered keeping the short names and adding wrapper or alias classes, which would touch less. But that would leave two vocabularies for the same API and still keep readers guessing. Pointing straight at the library types is the cleaner outcome. The same treatment has to go through `ProfileDaoImpl`, `ChannelChannelDaoImpl` and `ChannelSourceDaoImpl`. There `a0_2` becomes `SharedSQLiteStatement` and `CursorUtil` comes in. Other DAOs that share the pattern probably need the same sweep, and I still need to check them.

There is one loose end. Several comments in this file still speak of `c()`, `h()`, `p()`, `e()`, `f()` and `acquire.i()`, and so do the class comment in `ChannelChannelDaoImpl`. After the rename they describe methods that no longer appear. I'll flag them to be reworded to the new names so they don't mislead.

Tests should pin down behaviour that must survive the rename. Inserting a colliding `(collectionId, profileId)` pair replaces the row. `delete` removes only the exact pair, and leaves a row with a null `profileId` in place. `deleteIn` removes only the listed ids, and `deleteNotIn` keeps only them. A null `collectionId` deletes nothing and makes `getProfileIds` return an empty list. Both list-based deletes should also run with a list of several ids, so the placeholder count is exercised.